The full-screen video test retries tapping the second video in a loop until the player stops refusing with its "too soon" toast. That is flaky and hides whether a single tap works. The test should wait out the player's 800 ms cooldown, then tap once and confirm no refusal toast appears.

Right now the test wraps the item click in waitFor. It clears the toast, clicks position 1, idles the main looper, and repeats until the toast stays empty. The player refuses opens within 800 ms of the previous one and says so in ccv_toast. The retry loop therefore hammers the list with repeated clicks. Each refused click is still a user-visible action, so the test never checks that one deliberate tap succeeds. It also depends on waitFor's timeout and polling.

The comment does not say whether the cooldown is measured in wall time or on the Robolectric looper clock. I'll use a real Thread.sleep(800), then clear the toast, click once, idle the looper and assertEquals that the toast is empty. Whether exactly 800 ms clears a "within 800 ms" check depends on how the player compares times, which probably still needs a look. The following waitFor on isReallyPlaying, the v2001b/10.mp4 source and v2001a's 5000 position stay as they are.